On the screen for managing quick reply templates, drag-to-reorder and swipe stop behaving correctly after a configuration change such as rotation. The fragment keeps its state across the change, but the rebuilt list still uses drag and swipe handling left over from the previous view. After rotation, reordering and swiping templates should work exactly as they do on first open.

The fragment sets retainInstance = true in onActivityCreated, so its fields outlive configuration changes. mRecyclerViewDragDropManager and mRecyclerViewSwipeManager are vals built once at construction. setupRecyclerView runs on each new view and creates a fresh RecyclerViewTouchActionGuardManager. It probably wraps mAdapter through these managers and attaches them to the new RecyclerView. The managers, though, are the same instances that were already attached to the old, destroyed RecyclerView. These drag/drop and swipe managers hold per-RecyclerView state and are generally not meant to be reattached, so after rotation they likely point at a dead view, or refuse or misbehave on the second attach. The existing comment even says the retained instance keeps "mAdapter and the managers", which is the root of the problem.

Making the managers fresh in the fragment constructor alone would not help, because a retained fragment is not reconstructed. I'll turn both fields into vars and create new managers at the top of setupRecyclerView. That mirrors how the touch guard manager is already handled, and mWrappedAdapter is rebuilt from them there as well. mAdapter stays retained, so the template data survives. I'll update the onActivityCreated comment to list the managers among the things that are rebuilt. Any teardown code that releases the managers should still be checked, to make sure it releases the instances current at that point. A test should rotate the screen, then drag and swipe, and check that templates reorder and delete correctly.